There is no test that a merchant can edit an existing branch's details from hierarchy management. The flow to cover is: open a branch, choose Update, change its email and full name, save, and see both the stored branch and the branch list reflect the new values. Without this, a regression in branch editing would go unnoticed.

In BranchesTest, the branches() helper launches the app, types merchant1's username and password, taps btn_login, then waits for "Payable" and opens Hierarchy management. Every other Robolectric test repeats those same login keystrokes. I want UserDriver to own that step as a single logIn() call, and the helpers in this class, the other hierarchy tests, cash-in, fund-in, reports, history and billing all call it instead. That probably means adding logIn() to UserDriver itself. The navigation after login stays in each test because it differs.

The new test taps the Deira Branch row and waits for "Update". The update form should come up prefilled with "deira@merchant1.test". It then types into ed_email and ed_fullName and taps "Save changes", waiting for "Branch updated successfully". It should pin down the store: branch 1001_deira now has the new email and a surName of "Deira Central". The full name maps to surName, which is a mapping I need to confirm in the stub. After tapping OK, the list should show "Deira Central". That checks the refresh as well as the server write. The stub server's update endpoint and the form's field IDs still need a look to make sure they exist.